The push SDK's logging utility is called Logger2, an unclear name that suggests a second or temporary logger when it is actually the only one the code uses. The name appears throughout the library: the Vivo and Huawei push clients, the API client, the push agent and implementation, and the crypto helper. We want the utility to have a plain name, Logger, and every caller to use it, so the code reads cleanly and new contributors aren't left wondering whether another logger exists. Log messages and levels must stay exactly as they are.

Right now every class that logs imports com.tortatix.push.util.Logger2 and calls static methods on it. The Vivo client uses info and warn, the Huawei client and API client use debug and error, PushImpl uses log and error and also calls setContext once in its constructor, and the crypto helper uses error. Nothing is wrong with what gets logged. The only problem is the name, which implies a sibling or earlier logger that callers might need to choose between.

I'm renaming the class itself rather than adding a thin Logger that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove, and it would also add an extra call frame that could shift any tag derived from the stack. A straight rename keeps a single class with the same static API: info, warn, debug, error, log and setContext.

Every caller has to change together, or the build breaks. In VivoPushSupportClient that means the import plus each call site: in initialize2, in the catch for VivoPushException, in the onStateChanged callback of turnOnPush, and in setOpenCallback. The message strings stay byte-for-byte the same, including the existing wording and the full-width colon. The surrounding logic also stays as it is: the pushSupported gate, the early returns, the 200/400 result code from isSuccessCode, and subType 2021. The same mechanical edit applies in HuaweiPushClient, ApiClient, PushAgent, PushImpl and CryptoUtil. Other files that reference the class also need a search. ProGuard keep rules or any reflective lookup by class name probably need a look too, because a stale string there would only fail at runtime, not at compile time.

Most of the verification comes from compiling: a leftover Logger2 reference won't build. A test should also confirm that behaviour through the renamed class is unchanged. After PushImpl calls setContext, calls at each level should still be emitted and gated by debug mode as before, and the Vivo unsupported path should still log its warning and call openFail(400) on the callback when one is given.